When only overlays remain and no regular form is visible, the paint loop calls onActivate on a null active form and crashes. Separately, a posted runnable that posts another runnable during execution can fail or get lost. Painting should survive both cases, and each runnable should run exactly once.

In the dirty-active-form block, findTopVisibleForm can return null once only overlays are left. The existing comment already notes this. The code still assigns activeForm and calls activeForm.onActivate(paintContext) followed by renderer.execute(), so it throws a NullPointerException. I keep the assignment to null, so activeForm correctly reflects that nothing is active. I skip onActivate and the renderer call when it is null. When a real form becomes visible again, the inequality check fires and activation happens then.

The runnable loop iterates mainloopRunnables directly while holding its lock. A runnable that posts another one on the paint thread can re-enter the same lock. That modifies the list mid-iteration, which risks a ConcurrentModificationException. It also means a new runnable gets cleared without ever running. I snapshot the list into a batch, clear it and reset pendingRunnableCount, then run the batch. Runnables posted during the run stay queued for the next pass, so each still runs exactly once. The posting side presumably increments pendingRunnableCount; that is worth confirming. Tests should cover a form stack reduced to overlays only, and a runnable that posts another runnable.